The broadcast helper no longer builds against the current guest-controls API: it still calls the old method names for showing the guest loading state and for handling a removed guest. It should call the current ones so that loading and guest removal keep working.

The helper reaches into the broadcast fragment's guestControls in two places. In the branch that hides actionMenuView and queues the single 10-second timer for message 22, it calls showGuestLoading(). When a guest broadcast exists and streamId is -1 or a guest slot, it calls guestRemoved(). The guest-controls class probably now names these showLoading() and removeGuestVideoView(), so both calls no longer resolve. I will still confirm those methods exist with no arguments and do the same work as before.

I could add the old names back on the guest-controls side as thin forwarders. That would leave two names for each action, though, and the new name removeGuestVideoView says more plainly what happens. So I will update the two call sites and change nothing else. The null check on the fragment before showing loading and the streamId conditions stay exactly as they are. A test should confirm that the loading state appears while a guest is joining. It should also confirm that the guest video view is removed for both streamId -1 and a guest-slot id.